The helper in the audio list screen that decides whether a track can be set as the ringtone is called isPhoneIdle, but it does not check call state at all. It returns true when the device has telephony, or when the phone type cannot be read. The misleading name makes the ringtone menu entry and the Wi-Fi-only refusal look like call-state checks. The name should say what it tests, and behaviour should stay the same.

Right now isPhoneIdle returns true when getSystemService(TELEPHONY_SERVICE) yields null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its own doc comment already says "True when the device has telephony, or its type cannot be read." It has two callers. The context menu adds the ringtone entry only when it is true. setAsSound shows unable_to_set_ringtone_on_wifi for TYPE_RINGTONE when it is false. Nothing here looks at whether a call is active, so the name is simply wrong and invites misuse. I'm renaming it rather than adding a real idle check, because the callers clearly mean "is this a phone".

I'm renaming the method to hasTelephony and updating both call sites. The boolean expression stays exactly as it is, including the null-manager case that counts as true. Audio71566 has the same helper under the same misleading name, so it gets the same rename. That also means its comments and its local idle variable get renamed. A test should pin down that a PHONE_TYPE_NONE device gets no ringtone menu item and gets the Wi-Fi toast. A device with telephony, or with no readable manager, should still get the menu item and go on to the ringtone service.